After the BillDesk order is created for an application payment, the app goes straight to the payment status screen, which shows the transaction as unpaid. The applicant never sees the gateway's payment page, so there is no way to pay from this flow. The payment screen should show BillDesk's page for that order, and it should show the transaction's status only once the gateway hands back to the merchant's return address. The payments test should follow the flow a real user sees: one screen from order to status, with no separate gateway screen opened on the side.

Today TransactionResultActivity inflates a plain frame layout and asks the server for the BillDesk order. When a bdorderid comes back, it calls showStatus at once, which opens PaymentStatusActivity. The payments test reflects this. After next into TransactionResultActivity, it waits for a PaymentStatusActivity start and reads TRANS_ID from it. To reach the gateway page at all, it separately launches SBIPayActivityKt with that transaction id, then posts the form from that activity's WebView. So the screen the user actually lands on never shows a payment page. Only the test's side trip does.

The fix belongs in TransactionResultActivity. The checkout SDK isn't part of this build, so the activity should post the order to BillDesk's page in a WebView, as the SDK would. It should switch to a layout that has a WebView. It should load a self-submitting form that carries bdorderid and the OToken as rdata, both HTML-encoded. It should watch onPageFinished. I could keep routing the user through SBIPayActivityKt, but that splits one payment across two screens, and the status hand-off would have to live in the other activity. Keeping it here means the order, the page and the status all hang off the same TRANS_ID. Whether SBIPayActivityKt still has other callers needs a look. The test simply stops using it, along with its ShadowWebView import.

The tricky part is deciding when the payment is over. onPageFinished also fires for the page loaded with the gateway's own base URL, and for the gateway's intermediate pages. So showStatus should run only for a URL that starts with "http" and not with the gateway host, meaning the merchant's return address. A page that is still "Awaiting payment" has no onward form action, so it never triggers the status screen. The order arrives asynchronously, so the WebView may still be empty for a while after the activity starts.

In the test, I'll find the WebView in the screen's decor view. I'll poll in 200 ms settles, for up to 10 seconds, until getLastLoadDataWithBaseURL is non-null. The transaction id then comes from server.lastTransaction, not from a status intent that no longer exists at this point. postTheForm takes the WebView directly instead of an activity. It reads the loaded HTML, posts its fields to the stub server at the form action's path, and returns the body.

The test should pin down the full sequence. While unpaid, the posted page contains "Rs 11180" and "Awaiting payment", has no form action, and paymentStatus is "0". After server.setPaid, the page contains "Paid". Calling the WebView client's onPageFinished with that page's form action must start PaymentStatusActivity from the same screen within 10 seconds, carrying the same TRANS_ID. Status must then read "1", the receipt PDF must return 200, and the progress stepper must show "Application payment" completed, using the screen's token.

The step-script runner needs the same ability, so I'll add a "page" step. It finds the shown WebView and fails if nothing has been loaded. It posts the self-posting form to the stub server and prints the answer's text. If the answer posts itself on, it stops at that second hop and hands the URL to onPageFinished, the same way the app's client would hear it.